Broadcast action names and intent extra keys are written as raw string literals throughout the app. The order-submit screen, the cart and collect screens, and the account screen each repeat strings such as "order_completed", "intent_filter_string_clear_cart", "order_submit_id_info", "is_new_address" and "group_id". A typo on either side would silently break a broadcast or leave an extra unread, with no compiler warning. I want each of these names defined once and shared by every sender and receiver, with the app behaving exactly as it does today.

Right now the order-submit screen reads its Msg from the "order_submit_id_info" extra. When an order finishes it sends an "order_completed" broadcast. Both the back key and the nav-left button send "intent_filter_string_clear_cart". It opens AddressActivity with an "is_new_address" extra and AddressListActivity with a "group_id" extra. All of these are literals. The receivers in CollectListActivity and MainActivity register and compare against their own copies of the same literals, and the launchers put "order_submit_id_info" into a Bundle. Nothing ties the copies together, so they can drift without anyone noticing.

The code already keeps shared values in Constant, for example system_notice_url, MESSAGE_ID_GET_COLLECT_COMMODITY_LIST and REQUEST_CODE_CLEAR_CART. So I'll put the names there, as INTENT_BUNDLE_KEY_ORDER_SUBMIT_ID_INFO, INTENT_BUNDLE_KEY_ORDER_COMPLETED, INTENT_FILTER_STRING_CLEAR_CART, INTENT_BUNDLE_KEY_NEW_ADDRESS, INTENT_BUNDLE_KEY_GROUP_ID and the rest, rather than adding a new holder class or scattering per-activity statics. The order-completed name is really a broadcast action, so "bundle key" fits it awkwardly. The key thing is that each constant holds exactly the string it replaces. If I convert only some call sites, the rest still match as long as the values are identical. The receivers of "is_new_address" and "group_id" in AddressActivity and AddressListActivity, and any other place that uses these strings, still need a look and should be switched too. Otherwise the next rename splits them. "group_id" is put with a boolean value, and I'm keeping that behaviour unchanged here.

A test should check three things. Launching OrderSubmitActivity from the collect or main screen with the bundled Msg still fills the screen. Finishing an order still unticks the items and resets the total in both receivers. Back or nav-left still clears the cart through the registered filters. A simple assertion that each constant equals its old literal would catch any drift in values.